The address suggestion adapter leaks database cursors. Each saved-search lookup and each geocoder result refreshes it with a new cursor over aux_addresses, but the old one is never closed. Over a session these open cursors pile up and hold resources. Each replaced cursor should be released.

Right now both refresh points in CursorAddressAdapter call swapCursor with a fresh DataFramework cursor over aux_addresses. One is the synchronous lookup that returns count > 0, and the other is the task's onPostExecute on the UI thread. swapCursor hands back the old cursor and expects the caller to close it. Both call sites throw that return value away, so every refresh leaves a cursor open. I could keep swapCursor and close whatever it returns, but CursorAdapter's changeCursor already does exactly that: swap, then close the old cursor if there was one. It also handles the first refresh, when there is nothing to close. So I'm switching both call sites to changeCursor and updating the class comment to say the old cursor gets closed.

One thing to check is that nothing else keeps a reference to the old cursor and reads it after the swap. That could be a filter or other code calling getCursor. A test should run several refreshes in a row and then assert that each earlier cursor reports isClosed while the current one stays open and readable.